The muzzle-flash light code for SBW vehicles is hard to follow because several names say something other than what the values are. A world-space muzzle point is called `foot`. A transform name is passed around as `animation`. A flag that means "the main gun's laser is active" is called `alternates`. The config reads are also wrapped in explicit casts that add nothing. The related projectile-light and muzzle-anchor code has the same kind of misnaming. I want the names to match what they hold and the noise removed, with no change at all to how lights are placed, timed or culled.

Right now the shot handler computes a point with `vehicle.transformPosition` from the barrel's transform and the muzzle offset, and stores it in a local called `foot`. Its only use is the `withinRange` check, and the comment already says record recomputes it per barrel. It is a world point, not a foot of anything, so I'll call it `worldPoint`. In `record`, the fourth parameter is named `animation`. It is assigned to `flash.transform` and fed to `getTransformFromString`, so it is a transform name. Calling it `animation` also invites confusion with the fire animations that `SbwMuzzleAnchors` reads. Renaming it to `transform` makes the assignment `flash.transform = transform` read naturally.

In the per-tick weapon scan, `alternates` is `gun.equals("Main") && vehicle.getLaserScale() > 0.0f`. The comment above it says the main gun keeps flashing while its laser is active, and the barrel selection picks index 0 whenever it is true. Nothing alternates, so `laserActive` is the honest name. Both uses, the `continue` guard and the barrel ternary, have to follow the rename. The comment about the 0.075 s recent-shot limit stays as it is.

The config reads are cast: `((Double) GunfireConfig.MUZZLE_RADIUS.get()).floatValue()`, `((Boolean) GunfireConfig.ENABLED.get())`, and the sum in `withinRange`. Dropping the casts only compiles if the config entries are declared with `Double` and `Boolean` type arguments. That is probably the case for Forge config values, but I need to check `GunfireConfig` before relying on it. If the types line up, `get().floatValue()` is the same call. In `withinRange`, `MAX_DISTANCE.get() + MUZZLE_RADIUS.get()` unboxes both and adds as `double`, which is exactly what the casted form did. The `&&` in `enabled()` unboxes the same way. I'm doing this instead of caching the values in fields because caching would change when config edits take effect, and that is a behaviour change I don't want here.

The same cleanup belongs in the two neighbouring classes. In `SbwMuzzleAnchors`, `bone` and `animationKey` take `weaponStatus` and `seatIndex`, but the caller here passes `gun` and `barrelIndex`, and the index selects `fire.<n>` per barrel, not per seat. So they become `gun` and `barrelIndex`. The JSON element holding the `bones` object is called `keyframes`, and it should be `bones`. In `SbwProjectileLights`, `MAX_ARMOR_DISTANCE` caps the length of a tick segment, so it becomes `MAX_SEGMENT_LENGTH`. The squared distance called `displacement` becomes `lengthSquared`, which also makes the square root in the travelled-fraction calculation obviously correct. All of these are local or private except the parameter names of `bone` and the package-private `animationKey`, and those don't affect callers.

The edge cases to keep intact are the ones the names touch. `laserActive` must still force barrel 0 and bypass the `newShot` requirement. `withinRange` must still compare squared distance against the squared sum of the two config values, as in the 64 + 4 = 68 → 4624 example. The zero-length-segment guard must still use the squared length against 1.0E-8. `animationKey` must still omit the suffix for index 0.

Since nothing observable should change, tests should pin current outputs. `animationKey("Main", 0)` should give `animation.main.fire` and index 2 should append `.2`. A `withinRange` case should sit just inside and just outside the configured limit. Barrel selection with the laser active should give 0 regardless of ammo or fire index. For the projectile segment check, a segment longer than 256 blocks should be rejected and a 4-into-16 impact should give a fraction of 0.25. If those hold before and after, the renames are safe.